After a pair is matched on a level whose tiles shift toward one side, the board sometimes compacts wrongly. Tiles that have already been removed (hidden but still swappable) get pulled back in as if they were live tiles, so gaps land in the wrong places and the layout stops matching what the player expects. Only visible tiles should slide in to fill gaps.

The four scanners findRight, findLeft, findBottom and findTop walk from a position toward a bound and return the first index whose tile reports isSwap(). The pull routines, pullLeft for instance, use them to find the nearest swappable cell beyond a hidden one and swap it in, so tiles shift toward one edge and gaps toward the other. The bug is that isSwap() says nothing about visibility. A hidden swappable tile next to the gap counts as a candidate, so an empty slot gets swapped with another empty slot and the real tile further along stays put. The fix is to make each scanner require both isSwap() and isVisible(). I prefer this to adding a check in each pull routine because the scanners are the single place that decides what counts as a candidate. I also reword the pullLeft comment from "cell" to "tile" so it says the thing pulled in is a live tile.

When no visible candidate exists before the bound, a scanner returns whatever it returned before the loop. The pull routines probably already treat that as "stop", but I should check. A test should clear two adjacent tiles on a shifting level and assert that the next visible tile slides into the first gap. It should also assert that the count of visible tiles is unchanged after the board settles.